Robolectric tests that open activities (the launcher test, authorization and main screen tests) build and set up each activity themselves and never destroy it. Activities should be started as the system starts them, with queued work run, and then torn down after every test. That way leftover activities and their subscriptions do not leak into later tests.

Right now LauncherTest calls Robolectric.buildActivity(AuthorizationActivity.class, launch).setup().get() directly. The sibling tests do the same and then call idle(). Nothing ever pauses, stops or destroys these activities. Their presenters and Rx work probably stay alive past the server shutdown in stopServer. Also, LauncherTest never runs idle(), so what the activity queued at start is not run before the assertions, unlike the other tests. I'm adding one launch(type, intent) helper in ServerTest. It builds and sets up the activity, records its controller, and runs idle(). In the @After, each recorded controller goes through pause, stop and destroy before the server stops and the Rx plugins are reset.

Putting this in the base class beats repeating teardown in every test. MainActivityTest keeps the controller it gets back, so returning the controller rather than the activity suits it. The new StatementsFragmentTest can also use the helper. In LauncherTest the Robolectric import becomes unused. The checks on the binding root and the presenter should behave the same after the queued work runs.